Pressing back on the video cut screen closes it at once. Trimmed edits are lost without warning. When the video came in as a share from another app, that app gets no answer that the share was cancelled. Back should ask first when there are edits to lose. In a share, it should hand the sharing app a "Sharing canceled" result with error code 20013. Back with nothing edited and no share should still just close with a cancelled result.

Right now the click listener on `cut_back` in `CutVideoRootScene.onViewCreated` calls `exit()` directly. It never looks at whether anything was edited or how the screen was opened. `ShowExitDialogAction` already holds the confirm dialog and the share-cancel logic. It reads the current share from `cutVideoViewModel.getEditParams().mediaInfo`, but nothing fills that in, and the action is not wired to the button at all. So I route the back click through `ShowExitDialogAction(this)(this, Unit)` rather than adding a second copy of that branching inside `exit()`. That keeps one place that decides between the dialog, the share answer and a plain exit.

For the share branch to fire, the scene has to put the incoming share into the edit params. I do that in `onActivityCreated`, right after `cutVideoViewModel` is obtained, because the view model does not exist before then. I read the `extra_share_context` intent extra with a safe cast to `ShareContext`, so a missing or unexpected extra just leaves it null. Whether a null item counts as a share depends on the share service's `isShareFlow`, and the default probably treats null as "not a share". The action also skips the share answer when `enterIntoType` is 1, which I leave as is.

Tests should pin three things down. After a trim, back must not finish the activity. It must show "Discard the changes to this video?", and confirming must finish with `RESULT_OK`. Opened with a `ShareContext`, back must finish with `share_error_code` 20013 in the result. The existing plain-back test, which expects an immediate finish with `RESULT_CANCELED`, must keep passing.